`TimelineRepository` keeps its timeline state in `HumidityLiveData`, a humidity-named live-data class with no clear link to timelines. It should use the standard AndroidX mutable live data, as the other ViewModels and fragments moving off that class now do, so the codebase reads consistently.

Right now `TimelineRepository` declares its `timeline` field as `HumidityLiveData` and builds it with a no-arg constructor in the package-private constructor that also takes the `TimelineDao`. Nothing about a timeline has to do with humidity, so the type choice is confusing. The same class is being replaced across the project: `ApplianceViewModel`, `OperationTracker`, `WireSelectionViewModel` and the humidity fragments now use `androidx.lifecycle.MutableLiveData`. I will switch this field and its construction to `MutableLiveData` and add the import. I keep the raw, untyped form the field already has rather than adding a generic argument, because I have not checked what callers store in it.

Callers that read `timeline` or post to it probably only need the standard `setValue`/`postValue`/observe methods. Any call to a method that exists only on `HumidityLiveData` would stop compiling, so I still need to check every use of `timeline` in this class. A useful test checks that a value posted to the timeline reaches an observer unchanged.